Shared helpers for toasts, click throttling, search history storage and the custom text widgets now live in reorganised packages. The old locations, such as the catch-all Utils class and the misspelled widght package, are going away. SearchTransitionActivity and its peers must build against the new locations without any change in behaviour.

SearchTransitionActivity imports TToast, Utils, RecordsDao, BorderTextView and ClearEditText from their old packages. In showSearchInfo it uses Utils.isFastClick() to decide whether to build the Bundle with the flag and keywords and navigate. These classes now have new homes. TToast sits under utils.alert. The fast-click check belongs to a dedicated ClickUtils. RecordsDao lives in app.storage. The two widgets sit under widget instead of widght. With the old types gone, this file would stop compiling. The fix is to repoint the imports and call ClickUtils.isFastClick() in the same place, with the same truth check. Then navigation still happens only when the check returns true.

I'm leaving the flowlayout classes under widght alone, because they haven't moved. Adding re-export shims in the old packages would hide the spelling problem, so I'm not doing that. The same edits are needed in FileSearchActivity, ContributeActivity, ThirdFragment, TuiGyDetailsActivity and other callers. A test should confirm the module compiles and that a search tap still opens results once, not twice.